The activities each hard-code their network task ids (1021 for removing an address-book entry, 1020, 1019 and others elsewhere), the server endpoint strings, the network-timeout toast text "网络超时" and the raw SDK level 19. Because these values are copied across many screens, they can drift or collide. We want each id, endpoint and message defined once and referred to by name, with no change in behaviour.

In FriendInfoActivity, the delete action calls doTaskAsync with the literal 1021 and "addressBook.htm?method=removeAddressBook". onTaskComplete then matches that same literal in a switch case. The two copies have to stay equal by hand, or the reply is silently ignored. The timeout toast text is repeated in every activity, and the status-bar check compares against 19. I am moving these to the shared Constants holder: Constants.task.removeAddressBook, Constants.api.removeAddressBook and Constants.err.network. The SDK check uses Build.VERSION_CODES.KITKAT, the named version code the platform already provides for 19.

A switch case label must be a compile-time constant, so the task ids have to be static final int fields, not values computed or read at runtime. The other activities are getting the same treatment, and their doc comments that cite numeric ids need rewording to use the names. This file may also need an import for com.renralix.data.Constants if it lacks one; I still need to check that. The values must stay exactly 1021 and the same endpoint string, or requests and reply matching break. The task ids across screens should also stay distinct. A simple check is that each constant equals its old literal and that the project compiles.